In the photo preview and translation screens, several names misdescribe what they do. The preview menu's "holder" calls actually show the crop frame or crop the page. A translation toggle flag is named like an index. Rename them so readers and tests aren't misled, keeping behaviour unchanged.

Today the preview menu listener calls PhotoPreviewActivity.overlayViewHolder for index 3. That function only calls showCropLayout. Indices 7 through 10 call cropViewHolder, which runs ApplyCropAction only when binding.cropLayout is visible. The comment says those indices "open the crop holder", which is wrong: they crop the page to the frame. Making it worse, the Lazy field that holds the frame overlay view has the same name as the static function, overlayViewHolder. I'll give the two functions verb names that match their KDoc, rename the lazy field to describe the crop frame overlay, and fix the comment. ApplyCropAction reads that field, so it has to follow.

I could collapse the four identical branches for 7 to 10, but I'm keeping this to naming so behaviour stays the same. That includes the silent no-op when the crop layout isn't showing. In the same spirit, TranslationActivity.fromIndex is really a 1/0 flag for translated versus original view, so I'm renaming it. TranslationResultAction and the TranslationTest assertion that expects 0 after tapping the image need updating. The existing tests should keep passing unchanged apart from the names.